In the student study screen, when a student confirms buying a locked article, only the article id is recorded before the purchase request goes out. The article's category is left stale or unset, so whatever happens after a successful purchase can act on the wrong category. Both purchase prompts should record the category of the article that was actually bought.

There are two places where a confirm dialog opens for a paid article, and both have an onYesClick that sets dataBeanStuId from dayBean.getArticle_id() and then calls networkRequestReadBookBuy. The fragment also keeps a categoryId field. Neither confirm path writes to it, so after a purchase categoryId still holds an earlier value or its default. Code that probably reads it once the buy succeeds, for example to open the article or refresh its category, then gets a category that does not match the article.

The fix is to set categoryId from dayBean.getCategory_id() beside dataBeanStuId in both handlers. I am doing this instead of passing the category into networkRequestReadBookBuy so that the buy request's signature stays the same, and because the response handling probably reads these fields already. Both handlers need the same change, or one entry point stays broken.

A test should buy an article from each of the two entry points, in a different category from the last one viewed, and check that what follows the purchase uses the new category.